The geometry provider cannot create a CAD link feature. A CAD desktop that asks for its connection by name, such as "LiveLinkSolidWorks", gets nothing back. Users then cannot bring the host CAD program's active part into a new analysis's geometry, so the link to the CAD program does not work.

Right now GeomOperationProvider knows only "Rectangle", "Circle" and "Finalize". Any other name falls to the default branch and returns null. A CAD desktop creates its link feature under the name of its CAD connection (its cs.cadlink, for example "LiveLinkSolidWorks"), so that request fails. The LiveLinkCAD operation now exists and takes the connection name in its constructor. What is missing is the provider wiring: list LiveLinkCAD.ID and "LiveLinkSolidWorks" in IDS, and in the default branch create a LiveLinkCAD for any name that starts with "LiveLink".

I match on the prefix instead of adding one case per connection. That way other connections work without touching the switch. The cost is that any "LiveLink…" name gets through. The connection name goes into the operation as given, which keeps it in the cadconnection property. Names without the prefix still return null. The add-in job test should confirm that a new analysis followed by INVOKEBIDIRANDTRANSFERGEOM builds a "cad" object from the host's part.